When the payment web page calls the JavaScript bridge to bind a phone number or report a successful refund, the resulting events reach the profile and home screens off the main thread. Screens that refresh their views on those events may fail or miss the update. Both events should arrive on the main thread so the profile shows the new phone number and the home screens reload.

Today the bindPhone and refundSuccess methods of the JavaScript bridge in PayWebViewActivity post RefreshPhoneEvent and HomeSpareOne straight to EventBus. JavascriptInterface methods run on the WebView's background thread, so posting from them means the posting thread is not the main one. ProfileActivity handles the problem on its own side by subscribing with ThreadMode.MAIN, which hops to the main thread before refreshPhoneNumber touches views. The home screens' HomeSpareOne subscribers are probably default-mode, though that still needs a look, and if so they get the event on the bridge thread.

I would rather fix this once, at the source. Both posts go inside runOnUiThread, so every subscriber receives the events on the main thread. With delivery already on the main thread, ProfileActivity's onEvent can drop the explicit thread mode and use a plain @Subscribe, along with its ThreadMode import. The test should check that the profile shows the masked number after bindPhone, that EventBus logs no errors, and that a home-style subscriber counts HomeSpareOne only when it arrives on the main looper.